The web service binding UI and the URI map wizard read a bind file's mode through the enum form of IWSBindFile's mode. They should use the interface's plain provider/requester mode and its MODE_PROVIDER and MODE_REQUESTER values, so there is one mode representation and provider versus requester behaviour stays unchanged.

In WebServiceBindingUI the field wsbindMode is typed as IWSBindFile.Mode and filled from bindFile.getModeEnum(). When it equals IWSBindFile.Mode.MODE_PROVIDER, genProgramButton is enabled. The URI map wizard page makes the same enum comparisons, and prePopulateFieldsByProviderMode switches over the enum with a default case that does nothing. I want every caller on one representation: the boolean from getMode() compared with the IWSBindFile.MODE_PROVIDER and MODE_REQUESTER constants. I'd rather do that than keep an enum wrapper around the boolean.

So wsbindMode becomes a boolean, and the test becomes an == against IWSBindFile.MODE_PROVIDER. A boolean has exactly two values, so the switch in the wizard page becomes an if/else. Requester mode takes one branch and everything else is treated as provider. The old do-nothing default case goes away.

GenerateUrimapModel.getProviderMode needs to return the boolean too. Other users of getModeEnum probably still need a look. A test should check that a provider binding enables genProgramButton, and that provider and requester bindings still pick the matching description, controls and prepopulation in the wizard.